The category providers presenter no longer matches the types it works with. The provider search result, the device location object and the providers view have all changed shape elsewhere, so the presenter either fails to build or calls accessors whose meaning is unclear. It should use the current result type for first-page handling, read position, longitude and latitude by their readable names, and call the view's current loading method for the category step. Callers should also be able to read the presenter's category as a plain property. Search, auto-redirect and geocoding should behave exactly as before.

Today the first-page handling checks whether the search result is a BasePaginationResponse before doing the extra work: redirecting to a single provider when FlavorConfig.AUTOREDIRECT_TO_SINGLE_PROVIDER is on and exactly one item comes back, and otherwise running the fab and selection steps. The provider API probably returns a ProvidersResponse now, and the later steps probably need fields only that type has. So I narrow the check to ProvidersResponse and let the smart cast carry through. I need to confirm ProvidersResponse still exposes paginationResult.items. If it does not, the size check breaks and auto-redirect stops firing.

The geocoding path reads the device location through accessors named d(), c() and b(), and what they return is unclear. The location type now seems to offer position, longitude and latitude, so I switch to those. findGeoCodeByPosition takes longitude first and latitude second, and I must keep that order. Before relying on it I should check that c() and b() really were longitude and latitude, because swapping them would quietly geocode the wrong spot. The null handling of geoPosition and the rule that a stored prefs.CURRENT_PLACE skips geocoding stay as they are.

The view interface seems to have changed as well. showCategoryLoading is gone, and the method for this step before the category fetch is now hideLoading4. That name is unclear and reads like the opposite of what this step needs, so I need to check in the view what it actually does. If it hides rather than shows the category loading, the category header would appear without a loading state.

Last, some callers outside the presenter want the category as a property rather than calling getCategory(). A small extension property at file level covers this without changing the class. Its doc must say it throws when no category has been set, just as getCategory() does. Tests should cover auto-redirect with one provider on page one, no redirect on later pages, geocoding receiving longitude and latitude in that order, and no geocoding when a place is stored.